Several shared helper types in the bug-reporting code and its common utilities have names that are just a generic word plus a number: a lazy provider, its factory, a string-concatenation helper, a file cache, a context-bound lazy provider, a service locator, and a trace recorder. A reader of the bug report task cannot tell from the name what the cache holds or what the lazy provider resolves against. The wanted outcome: each gets a name that says what it does, used consistently at every call site across the codebase, with no change in behavior.

In the bug report task, the code reads the memory monitor's provider into a local typed as `LazyProvider2`. It builds the exempt-provider list partly from `LazyFactory2.getSet(AppContextProvider.get(), 141)`. It builds error-report tags with `Strings2.concat(BugReportWriter.LOG_PREFIX, ...)`. In three places in the file-fetch steps it holds `fileSpec.getCache()` in a `FileCache2`. None of these names tells me anything. `FileCache2` is the cache behind downloaded files, checked by stable id and version. `LazyProvider2` and `LazyFactory2` resolve lazily from a registry by numeric id. `Strings2` is a concatenation and join helper. The numbers suggest older variants exist, which makes it worse.

The fix is a straight rename. `LazyProvider2` becomes `RegistryLazyProvider` and `LazyFactory2` becomes `RegistryLazyFactory`. `Strings2` becomes `StringConcatUtil` and `FileCache2` becomes `DownloadedFileCache`. The same sweep covers types used elsewhere: `LazyProvider3` becomes `ContextLazyProvider`, `ServiceLocator2` becomes `SessionServiceLocator`, and `TraceContext2` becomes `TraceMarkRecorder`. I could add the new names as subclasses or thin aliases and deprecate the old ones. That would leave two names for one thing, and readers would still meet the numbered ones. A full rename at every call site is cleaner, and the compiler catches any missed site.

In this file nothing beyond the type names and helper class references changes. The memory state is still sampled once, and its answer still drives both later skips. The exempt list still merges the scoped set and the registry set, so a provider found in both is submitted once. The cache lookup still reports a step from 0 to 3, and the `inFlight` removal and expected/latest file resolution keep their logic. The tag strings are built from the same arguments in the same order, so reported tags keep their current text, assuming the concat method's body moves unchanged.

Local variable and parameter names such as `fileCache2`, `memoryInfoProviderProvider` and the `lazyProvider2` parameters elsewhere keep their old names. I'm leaving them as they are, on purpose, so the rename stays mechanical and easy to review. They can be tidied later.

Other files need the same treatment. `BugReporter` builds many fields through `LazyFactory2.lazyOf` and `lazyOfContext`, and constructs `LazyProvider3` and calls `ServiceLocator2.getService`. `LoginUserIdCache`, `RemoteLogger`, `CommonHelpers` and `SmartFetchUriModifier` use the provider type or the string helper's `concat`, `join`, `joinPair` and `normalize`. `CommonHelpers` also takes `TraceContext2` parameters. I still need to check for anything that refers to these classes by string. That means reflection, keep rules for shrinking, and serialized class names. A compile will not catch those.

Testing is mostly a matter of the build passing with no remaining references to the old names. Beyond that, existing tests of the bug report flow should pass unchanged. The check worth pinning down is that error tags built through the string helper keep their exact text, for example the "addExtraFileFromWorkerThread." prefix followed by the provider name. The same goes for the join helpers in the remote logger and the URI modifier: they must give the same output for the same inputs, since the rename must not change any observable string.